The dialog classes still wrap every view lookup in an explicit cast such as (TextView) view.findViewById(...). With the current SDK's generic findViewById, those casts are redundant and produce lint warnings. They should go across all dialogs, with no change in behavior.

In EvaluateOrderDialog the constructor inflates dialog_evaluate_order and then pulls et_content, tv_length, gv_image, gv_star and tv_sure out with casts to EditText, TextView and MyGridView. Since findViewById is generic over View subtypes, the compiler can infer the type from the field being assigned. That makes the casts pure noise, and the IDE and lint flag them as redundant. The same pattern appears in the other dialogs, such as AddGoodsDialog, YesOrNoDialog and RefuseOrderDialog. So I am applying it uniformly rather than piecemeal.

Dropping the casts changes nothing at runtime. The generic method still performs an unchecked cast, so a mismatched layout type would still fail with ClassCastException, just as before. The one thing to check is that each target is a typed field or local and not a bare View chain. Calls like view.findViewById(R.id.tv_sure).setOnClickListener need no cast and stay as they are. I probably need to confirm that compileSdk is recent enough for the generic signature. No new test is needed: compiling cleanly and opening each dialog covers it.